List rows whose layouts use data binding are inflated with a plain inflater. No binding object gets attached to the row view, so a row holder that expects to fetch its binding from the view finds nothing. Rows need to come with their binding whenever the layout supports one.

Today the `ViewGroup.inflate` infix helper calls `LayoutInflater.from(context).inflate(layout, this, false)` and returns the bare view. For a data-binding layout, nothing creates or registers a binding for that view. A holder that later asks the view for its binding therefore gets nothing back, and the row never binds.

I plan to keep the helper's signature and its not-attached behaviour and route inflation through `DataBindingUtil.inflate` with the same parent and `false`. That way every caller benefits without changes. `DataBindingUtil.inflate` returns null for layouts that are not data-binding layouts. In that case I fall back to the plain inflater, so ordinary rows behave as before. The doc comment should say that a binding comes along when the layout has one.

A test should check two things. A data-binding row inflated this way should yield its binding from the view. A plain layout should still inflate, unattached to the parent. I should probably also check which holders rely on this.